The shared `Resource` state object in `app.state` called `EmptyState` actually means "loading": it carries null data, and screens show shimmers or spinners while it is set. Many files already import it under the alias `Loading`, while others use the bare name, so the same state has two names. This is confusing, and it makes checks like "result is EmptyState" read wrongly. The object should be named for what it means, with every usage, preview and comment using that single name.

Today `EmptyState` is an object extending `Resource<Nothing>` that passes null data up. The code treats it as the in-progress state. `SearchComposable` shows shimmers while `searchResultState is EmptyState`. `SubmitRideSetting` sets `loading = screenState is EmptyState`. `EvvoMexScreen` calls `showLoadingItems` on it. Reducers such as `ResetFavoritesState` and `ResetDirectDebitStateReducer` assign it when a fetch restarts. More than half the callers already import it as `EmptyState as Loading`, so the codebase already treats "Loading" as its real meaning. Keeping a typealias or the import aliases would leave both names alive. The cleaner fix is to rename the object itself to `Loading` in `app.state` and turn every aliased import into a plain `import app.state.Loading`.

The rename is mechanical, but I have to be careful. Any file that defines or imports its own `Loading` would now clash, so each import site needs a check, especially the ones that also import `LoadingState`, `LoadingResource` or `LoadingNextPage`. Comments that say "EmptyState" should change too: in `SearchResultList`, the else branch is reached when the state was not Loading and gave no data. The preview in `SelectOriginBoxPreview` uses it for both `searchResultState` and `favorites`. Behaviour must not change: `getData` still returns null and the shimmer condition stays the same. The build compiling across all modules is the main test, along with existing tests that assert a state `is Loading`.